When loading more items on the to-be-received list fails on the network, nothing happens. The user gets no message, and the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so that page's items are silently skipped. A failed load-more should tell the user it failed and let them retry the same page.

Today `onLoadMore` sets `isLoad = true`, increments `page`, and calls `toBeReceived`. The request's `onFailure` callback is empty. The existing comment in `onLoadMore` says plainly that `page` is never rolled back on an empty result or a failure. After one failed request, `page` points one past the last page that actually loaded. Each retry then moves further ahead and loses data, and the user sees no sign of any of it.

I'll put the fix in the failure callback rather than delaying the increment in `onLoadMore`. The success path already reads `page`, and changing when it moves would touch more code. In `onFailure` I decrement `page` only when `isLoad` is true and `page > 1`. That way a failed refresh, which is not a load-more, leaves it alone, and it can never drop below the first page. I also warn the user with `ToastUtil.warning("加载失败")`, which needs the import.

The empty-page case stays as it is, so I'll reword the comment to state both behaviours. The to-be-used fragment has the same pattern and needs the same change. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged.